The account member screen names its network-call plumbing after logging out. The handler message codes, the stored result field and the result-handling method all use logout wording. Yet the same path also handles photo changes and other profile edits, selected by dealFlag. This makes the code misleading to read: a photo upload appears to run through "logout" logic. I want the names to describe what they really handle, which is any network API call's start, success or failure and its result code. Behaviour should stay exactly as it is. This matches a wider naming cleanup across the app's activities.

Right now AccountMemberActivity posts three handler messages, EXIT_LOGIN_START, EXIT_LOGIN_SUCCESS and EXIT_LOGIN_FAIL, from onNetApiStart, onNetApiSuccess and onNetApiFail. The callbacks store the outcome in resultLogout. On success that value is 0; on failure it is the return code. The handler then calls dealLogoutResult(resultLogout) and hides the progress bar. These callbacks fire for every network thread the activity starts. onNetApiSuccess even checks for "MODIFY_MEMBER_PHOTO_THREAD" to pull out the new photoUrl. The dealFlag comment also lists logout, avatar change and other profile edits. So the logout naming is just wrong for most of the traffic through this path.

The cause is probably that logout was the first thing wired up, and the other operations were added onto the same callbacks later without renaming. The fix is pure renaming. The constants become NET_API_START, NET_API_SUCCESS and NET_API_FAIL. The field becomes netApiResult. The method becomes dealNetApiResult, and its parameter goes from rstLogin to resultCode. I keep the numeric values 4, 5 and 6 as they are, so they still don't clash with RESULT_REQUEST_CODE at 2 and RENAME_REQUEST_CODE at 3. In theory the message codes and request codes live in separate spaces anyway, but changing the numbers would add risk for no gain.

I thought about splitting the handler into one set of messages per operation. That would be a bigger behavioural change, though. The existing callbacks only pass tKey and either a result object or a return code, and dealFlag already tells the cases apart in the result handling. The shared-path design is fine; only the words are misleading. Other activities are getting the same treatment: RulesViewActivity's ADD_FAVORITE_* becomes NET_API_*, and several dealResult methods take resultCode instead of rstLogin. Using one vocabulary across screens is the better choice.

Edge cases are few, since nothing changes at runtime. I need to rename every reference to the old names in this file, including any I haven't looked at closely outside the handler and callbacks, or it won't compile. That also covers anything else in the activity that might post these message codes. The switch cases inside dealNetApiResult, such as -12 for the shop-closed message, stay as they are. The progress bar still only becomes visible if it isn't already showing.

For testing, a compile plus a manual pass is the main check. Log out, change the avatar, and edit a profile field. Each should show the progress bar, then the same dialogs and results as before. A unit test could send a failure return code such as -12 through onNetApiFail and assert that the shop-closed dialog appears. It could also check that a success with tKey "MODIFY_MEMBER_PHOTO_THREAD" updates photoUrl before the success message is handled.